Surveys assigned by the server never appear. The assign response can carry a "surveys" list, each with an id and the event names that should trigger it. The library drops that list today. Every tracked event reaches Laquesis, but it does nothing with it, so a user who opens a screen whose page view is a survey's trigger is never shown that survey. Assigned surveys should be remembered alongside tests and flags, including across restarts. When a tracked event matches one of a kept survey's triggers, the survey should be loaded from the server and shown, the same way a scanned survey is shown.

Right now fetchNewDefinitions parses only the tests and flags from the assign data. It puts them in memory and hands them to storeDefinitions, which replaces the kept tests and flags in the library's database through AbTestDataLocalDataSource. Nothing reads the "surveys" array. The startup read of kept definitions loads only tests and flags. onEventTrack is an empty override, and its comment admits that survey triggers by event name are not kept yet. So the need has two halves. Surveys have to be stored when definitions are fetched, and each tracked event has to be checked against them.

For storing, I could hand-parse a JSONArray for surveys the way tests and flags are parsed. Surveys have nested triggers, though, and the project already has AbTestDataEntity and AbTestDataMapper, which produce a domain object with getSurveyIdList. So I turn the same data into that entity with Gson, map it, and pass the survey list into storeDefinitions as a third argument. The local source has no "delete all surveys" call that I can rely on, so storeDefinitions deletes whatever fetchSurveyIdList returns and then inserts the new list. A refetch without surveys therefore clears the old ones. This all sits inside the existing try, so a failed fetch still leaves everything as it was and is reported through Ninja.trackError. On startup I also call fetchSurveyIdList next to the test and flag reads, so the kept surveys are read when init runs and not only on the first lookup. I should still confirm what the local source does with that read.

For matching, I don't want to write trigger filtering inside Laquesis. SurveyByTriggerNameUseCase already finds a survey by trigger name through an AbTestDataRepository, and the new AbTestDataRepositoryImpl matches against the kept triggers' event names. I build that repository from the local source and an AbTestDataRemoteDataSourceImpl that uses the current config and HttpClient. I capture config once into a local variable so the callback uses a consistent value. If local() is null, the method simply returns. onError means no kept survey has the trigger, which is the normal case for most events, so it stays silent.

On success I need the full survey, not just its id. I fetch it from surveys/{id} under the environment's URL with a Retrofit SurveyService and ConverterFactories. I map it with SurveyDataMapper and open it through ScannerActivity.ScannerNotificationListener.openSurvey with the application context. That gives the "shown as a scanned survey is once accepted" behaviour for free. onEventTrack can be called from whatever thread tracks the event, so the network call runs on its own thread, and any failure there goes to Ninja.trackError under its own key.

Other pieces have to exist for this to compile: the repository implementation, the survey-id methods on the local data source, and the scanner module's dependency. The class comment should mention the surveys shape in the assign response and the trigger behaviour. I should also check whether the use case runs synchronously with a null executor, as I'm passing null there.

The test should go end to end. Wait until Laquesis and the Ninja tracker "LQ" are ready. Have the stub server assign survey "1" with the home screen's page view as its trigger, and run fetchNewDefinitions. Then open BottomNavigationActivity and assert that a SurveyActivity starts with a SurveyData extra whose id is 1. It must clear the assigned surveys and refetch afterwards, so the kept survey doesn't leak into other tests. That refetch also exercises the replace-on-store path.